Two problems in the period DAO need fixing. First, when getting a connection or preparing a statement fails, cleanup crashes with a NullPointerException that nothing catches, instead of just logging the database error. Second, the period totals query returns inconsistent figures. Paid overtime on comprobante 23 (with a uuid) raises percepciones but lowers neto. Neto also comes back NULL for periods where no CFD has otros pagos, even though the otrosPagos column shows 0. Failures should be logged and handled cleanly, and neto should always equal percepciones plus otros pagos minus deducciones.

Three methods in PeriodoDAOImp share the same finally block. It calls rs.close(), pstmt.close() and conn.close() without checking them first, inside a try that only catches SQLException. If getConnection or prepareStatement throws, one or more of those references is still null. The finally block then throws a NullPointerException, which escapes and hides the SQLException that was already logged. The same happens when the query itself fails before rs is assigned. I want each close guarded by its own null check, so only the resources that were actually opened get closed.

I considered rewriting these methods to use try-with-resources, which would remove the manual cleanup. All three methods are built around variables declared up front and closed in finally, though, and I want the smallest change that keeps that shape. Explicit null guards do that, and I apply the same pattern in all three places so they stay identical. Other DAOs may have the same unguarded cleanup, and they probably deserve a look separately.

The totals query has two separate defects. In the percepciones expression, SUM(percepcionesG) and SUM(percepcionesE) are aggregates, but the overtime term for comprobante 23 is a bare CASE. The bare CASE probably takes its value from just one row of the group rather than totalling across all the CFDs in the period. Wrapping it in SUM makes it consistent with the other terms.

The neto expression puts that same overtime CASE inside the parenthesised deducciones term, so overtime is subtracted. Percepciones adds it, so neto and percepciones disagree. The intended relationship is that overtime counts as income in both places. I am restructuring neto as percepciones, plus otros pagos, plus the summed overtime term, minus the deducciones sums. That way neto matches the displayed columns term for term.

The NULL neto comes from SUM(otrosPagos.importe) having no IFNULL. When no row in the group has otros pagos, that SUM is NULL, and NULL plus anything is NULL. The separate otrosPagos column already uses IFNULL(SUM(otrosPagos.importe),0), so I use the same wrapper inside neto rather than introducing COALESCE. That keeps the two expressions visibly the same. The overtime term already applies IFNULL to horasExtra.importePagado, so wrapping it in SUM shouldn't bring in a new NULL as long as the group has rows.

For tests, I'd cover a period with no otros pagos and check that neto is numeric and equals percepciones minus deducciones. I'd cover a period with a comprobante 23 CFD that has a uuid and paid overtime, checking that the overtime appears in percepciones and that neto equals percepciones plus otrosPagos minus deducciones. A period with several CFDs carrying overtime should show the overtime totalled across all of them, not taken from one row. A comprobante 23 CFD without a uuid should contribute no overtime. For cleanup, a test should force getConnection or prepareStatement to fail in each of the three methods and confirm that no NullPointerException escapes and the SQL error is still logged.